The update-status listener in the main fragment is written against placeholder update types (UpdateState, UpdateStateListener, UpdateClient) instead of the real Play in-app update library. It therefore can't be registered with the real update manager, so a finished download never triggers the restart prompt. It should work with the Play Core install-state callbacks like the rest of the app's update code.

ErrorResultListener implements an UpdateStateListener, reads getStatus() from an UpdateState in onResult, and when the status is 11 it takes an UpdateClient from MainFragment.appUpdateManager before unregistering and showing the dialog. The surrounding update code already uses com.google.android.play.core: the AfterLoginBaseActivity registers listeners on a real AppUpdateManager, and the helper classes in app.utils are being switched from app.update.AppUpdateManager to the Play one. This listener has to match. So it should implement InstallStateUpdatedListener, override onStateUpdate(InstallState), read installStatus(), and type the local manager as AppUpdateManager. An adapter around the old interface would keep a fake layer alive for nothing, so I'd rather rename straight onto the library types.

The condition keeps its meaning: only status 11 acts, and the != 2 check stays redundant, as the comment says. MainFragment.appUpdateManager probably needs its declared type changed to the Play AppUpdateManager too, and I still need to check that. A test should give it an InstallState with status 11 and check it unregisters once and shows the dialog, and that other statuses do nothing.